If a user leaves a screen such as the team detail page while a network request is still running, the callback later fires on a destroyed activity. It then dismisses a dialog whose window is gone and shows toasts, which can crash the app. Late results should be ignored once the screen is gone.

In TeamDetailActivity the signup call is enqueued with Retrofit. Both onResponse and onFailure first call mProgressDialog.dismiss(). After that, onResponse reads response.body(), and onFailure shows a toast and logs the error. Nothing checks whether the activity is still alive. If the user backs out or rotates before the reply arrives, dismissing a dialog tied to a dead window can probably throw. The rest of the handler would also touch UI that no longer exists. The same pattern recurs in many activities, including SignupActivity, ForgottPaswordActivity, Completed_summery and Player_Final_Score_Add, so the same fix goes into each of them.

I'll return early from each callback when isDestroyed() is true, before the dismiss. Cancelling the Call in onDestroy would also work, but that means keeping a field for every call. A one-line guard is smaller and stays the same across all the screens. Whether this screen needs any cleanup on destroy, such as dismissing the dialog there, still needs a look. A test should destroy the activity while the call is pending, then deliver both a success and a failure, and assert that neither one crashes or shows a toast.